The unit list does not build. Every view field in its row holder carries a bare binding annotation with no view id, so the binder cannot tell which view goes where. The list also still reads the old unit list item type, while the maps and the unit screen are moving to one shared unit model. I want the list to bind each row view to its real layout view and to read the shared model: state colour, registration, name, speed, road and driver. That keeps a vehicle looking the same on every screen.

Right now the adapter's ViewHolder declares twelve fields: the three level texts, two separators, the car icon, SPZ, car name, driver, road, fuel and speed. Each has an `@BindView` with no argument, so ButterKnife cannot produce a binding. In the unit branch of the row code, the item is cast to `UnitListItem` and read through `getStatus()`, `getRegistration()` and `getDriver()`. Both that class and `UnitGroupHeader` are imported from the `items` package.

The fix for binding is to give each annotation its layout id: `text_level_0`, `text_level_1`, `text_level_2`, `separator01`, `separator12`, `car_icon`, `SPZ`, `car_name`, `driver`, `road`, `fuel` and `speed`. The field names stay as they are. For the data side, I'm switching the cast to the new `NotificationsViewModel` in the `entities` package, which also describes units on the maps and the unit screen. I'm not keeping a separate list item type beside it. Its getter names are different, so `getStatus()` becomes `getState()`, `getRegistration()` becomes `getVehicleRegistration()`, and `getDriver()` becomes `getMasterDriver()`. `getName()` and `getSpeed()` keep their names. `UnitGroupHeader` has to exist under `entities` too, and the import follows it. Whatever else still refers to the old unit types needs a look. UnitMapFragment is moving off `UnitInfo` in the same way.

Edge cases come from the model. Its one-argument constructor sets only `unitId`. That leaves `speed` and `masterDriver` null and `state` at its int default of 0. The existing null checks still apply: a null speed skips the km/h text, and a null master driver shows "-". Per the model's comment, state 0 is offline, 1 online and 4 no data. The switch gives case 1 the green-light colour, and the other cases need checking against those values.

Tests should cover several things. Each holder field should be bound to the view with the matching id. A state of 1 should colour SPZ and the car name with `green_light`. The registration and name should come from the new getters. A unit with no master driver should show "-" for the driver.